Tapping a red-envelope row in the wallet's money records does nothing. It should open the list of envelopes the user received or sent, depending on the record, so users can see their shares and reach a sent envelope's details.

Today the click handler in RedEnvelopeHolder only checks that the record is not null and then returns. Nothing else happens, so the row looks tappable but leads nowhere. The record already carries what the envelope list needs: its integral and its recordType. The recordType tells a received envelope from a sent one. I can hand both straight to BonusActivity.start, using the clicked view's context, and let that screen choose which list to show. That is better than branching in the holder on the record type and starting two different screens from here. A null record still returns early.

The test should work end to end. One user sends an envelope and another claims it. The claimer's received row should then open his list, which shows the amount and a claimed status. The sender's consumed row should open his list, which shows the envelope and, when clicked, opens RedEnvelopeDetailsActivity. The BonusActivity start signature probably still needs a look to confirm it takes these two values.